The file import tabs (CSV) show an output preview bar below their option pages, but there is no simple way for a widget on those tabs to hide that preview when the user selects it. The selection listener only works for the JSON import page and calls addSourceFiles. Selecting such a widget on a file import tab should hide the preview.

Today PageSelectionListener holds a JsonImportTab2, and widgetSelected always calls page.addSourceFiles(). The class is tied to that one page, so the ImportTabBase-derived file import tabs cannot reuse it, even though they now have a previewBar and a hidePreview method. I could write another SelectionAdapter class for them, as the SQL import does with its small listener classes. But here the only difference is which method runs. So I store a Runnable action: the JsonImportTab2 constructor binds p::addSourceFiles, and a second constructor that takes an ImportTabBase binds page::hidePreview. widgetSelected then just runs the action.

The existing JSON callers keep the same behaviour and need no changes. The class comment should mention both uses. hidePreview already returns early when previewBar is null or disposed, so selecting the widget before the bar exists is harmless. A test should check two things. Selecting with a JsonImportTab2 still adds source files. Selecting with an ImportTabBase hides the bar, setting its heightHint to 0 when the layout data is GridData.